Getting and removing a sound position by index in SoundMotion carries redundant casts on the key read from positionsOrder. This is part of a broader readability cleanup. Behaviour must stay exactly the same, including the order in which removePosition updates its two collections.

Right now getPosition and removePosition read a key with positionsOrder.elementAt(index), cast it to Integer, and pass it to soundPositions.get or soundPositions.remove. Those lookup methods probably take a plain Object, so the cast adds nothing. Hash lookup goes through the key's own equals and hashCode, not its static type. The only thing the cast could do is raise a ClassCastException for a key that is not an Integer. The keys are probably always Integers, but I should confirm how positions get added before relying on that. Dropping the cast is the minimal fix. Changing the collection types would spread beyond these two methods.

The ordering in removePosition must stay as it is. The map entry is removed first because its key comes from positionsOrder before that element is removed, and the existing comment says so. A test should check that getPosition still returns the right SoundPosition for each index. It should also check that after removePosition, the map entry and the order slot are both gone and the later indices shift down.